Three gameplay bugs in the sushi level need fixing. The number of items in a new order comes out wrong: orders are usually shorter than the configured range allows. When a second order is completed while the first one's serving animation is still playing, the first guest's score and task counts are lost, and the animation can show the wrong dish. Rotating-arrow items also spin every frame whenever the waiting gauge is frozen or slowed by an item at the wrong moment. Orders should respect the range, every served guest should be scored exactly once, and arrows should turn only when the gauge actually ticks.

Order generation loops with `k < nextRandom(itemRange[0], itemRange[1])`, so the bound is rolled again on every pass. The loop stops as soon as any fresh roll is at or below k. That skews orders toward the short end of the range. Each extra roll also uses up random numbers that the item rolls inside the loop would otherwise get. I roll the total once into a local before the loop, which gives a uniform length and keeps the rest of the body as it is.

The serving animation is the worse problem. `drawServing` picks the dish image from `guests[activeGuest]`. When `effectStep` runs out, it clears `serving` and scores `guests[activeGuest]`: `servedCount`, `textLine` by `orderLength`, one plate for task 0, one per `extraCount` for task 1, and one for task 2 when `foodType` is 2. But the accept branch sets `activeGuest = guestIdx` each time an order completes, and it does so while a previous serve may still be animating. It resets `effectStep` to 0 and sets `serving` again. The first guest is then never scored, and if `activeGuest` moves for some other reason during the animation, the wrong guest is drawn and credited.

I don't want to block a second serve until the first animation ends, because that would change the feel of input. I don't want to queue serves either, since that is more state than the problem needs. Instead I add a separate `servedGuest` index that is set only when a serve starts, and I move the scoring into a helper that takes a slot. The animation's end calls it with `servedGuest`. The accept branch calls it too when `serving` is already true, settling the interrupted serve before overwriting `servedGuest` and restarting the effect. That way every completed order goes through scoring exactly once, and `activeGuest` keeps whatever other role it has. I still need to check that nothing changes `guests[servedGuest]` (for example, reusing the slot for a new guest) before the animation finishes, because `foodType` is read on every draw.

The arrow bug comes from keying rotation on `gaugeWidth % 20 == 0`. That assumes `gaugeWidth` changes every frame. When the gauge is paused, or drains only on alternate frames, `gaugeWidth` stays on a multiple of 20 across several frames, and the arrow steps on each of them. It spins when it should tick once. So rotation should happen only on frames where the gauge really drains. I add a predicate based on the item timers. If `itemTimers[3]` is zero, the gauge drains when `itemTimers[2]` is zero. Otherwise it drains on frames where `itemTimers[3]` is even. I also require `cursorY == 64`, which is probably the normal play state in which the gauge runs. All of this has to match the actual gauge-decrement code exactly, so I'll compare the predicate against that code. Ideally the decrement would use the same helper so the two can't drift apart.

A few edge cases. If the predicate disagrees with the real drain by even one frame, an arrow can skip its step or step twice. The predicate also checks `itemTimers[3]` before `itemTimers[2]`, and it's unclear whether that order matches the drain code. For serving, the case to watch is a third completion during the second animation: each one must settle the one before it. A serve that runs to its end must not be settled again, and that holds because `serving` is cleared there.

Tests should cover several things. Generated order lengths should cover the whole `itemRange` evenly. Two orders completed back to back should raise `servedCount` by two and credit both guests' `orderLength`, extras and food-type task. A frozen gauge sitting on a multiple of 20 should leave arrow directions unchanged, and a slowed gauge should rotate an arrow at most once per 20 units of gauge drain.